The connection-APIs provider modules import javax.inject.Provider under an unclear alias, d1b. That makes the injected parameter types and the explanatory comments hard to read and review. The modules should refer to the provider type by its real name, so readers see at once that dependencies are lazily supplied. Behaviour and wiring stay the same.

AutomotiveConnectionApisModule imports javax.inject.Provider as d1b. Both provideConnectionApis and provideConnectionTypeObservable take a d1b of ReachabilityMonitorConnectionApis and call get() on it. The alias is unclear and gives no hint that it is a Provider. The same alias shows up in MusicConnectionApisModule, whose comment even says the dependencies are "wrapped in d1b", and that explanation only makes sense once you know what d1b is. The clean fix is to import Provider under its own name and spell the parameter types as Provider<...>. I don't want to switch to a different lazy type or inject the instances directly, because the point of the Provider wrapping is that get() is only called on the chosen branch.

Since an import alias is purely a source-level name, the compiled types and the @JvmSuppressWildcards annotations stay identical. The DI graph should be unaffected. Other modules that use the d1b alias probably need the same treatment, so I'll search for remaining uses and fix the comment that mentions d1b. No new test is needed beyond confirming the build and existing injection tests still pass.